The "folder preview" desktop setting (Circle or Square) only takes effect on folder icons created after it is changed. Folder icons already on the home screen keep the old shape until they are rebuilt, so switching the setting appears to do nothing. Existing folder icons should draw the chosen shape the next time they redraw, so the setting visibly works right away.

Today FolderIcon reads the pref_folder_preview preference once, in its constructor, and stores the result in a final field, mCirclePreview. The drawing code then uses that field to choose between drawCircle and a rounded rectangle with a corner radius of a fifth of the icon size. Because the value is captured at construction, a FolderIcon that already exists never sees a later change to the preference. That is the whole bug: the shape is frozen for each icon's lifetime.

The fix I want is to drop the cached field and read the preference at draw time, using getContext() and the default SharedPreferences, with "Square" as the default as before. Another option is to register a preference-change listener per icon and invalidate. I am not doing that here, because it adds lifecycle bookkeeping to a view to avoid a cheap lookup. The default SharedPreferences are in memory after the first load, so a lookup per draw should be fine. One thing still needs a look: whatever handles the settings change probably has to invalidate the workspace, since icons only pick up the new value when they redraw. The comment describing the setting moves to where the check happens. A test should build a FolderIcon with the preference set to Square, switch it to Circle, redraw the same instance, and confirm a circle is drawn instead of a rounded rect.